When a saved quote is reopened on the mobile detail screen, its light card and main (billing) card are not handed back to the quote; carrier values go in their place. The reopened quote should get back the same reward and extra cards it was saved with.

Today `DetailItem.getPrimaryCarrier()` and `getSecondaryCarrier()` return the `Carrier` fields `carrier` and `targetCarrier`. `MobileDetailActivity` passes them to `setCarrier` and `setSubCarrier` when it rebuilds the detail model. So the card state (`card` and `billingCard`) never reaches the reopened quote through these calls. The names are misleading, and a third accessor, `getSubCarrier()`, already returns `targetCarrier`. I will keep the two names but make them return `CardInfo`: the light card and the billing card. On `PlanSummary` I add matching setters that write `rewardPoints` and `extraPoints`. That way the screen reads the same pair it handed out. Separate card getters would also work, but they would leave these confusing carrier-typed aliases in place.

Changing the return type breaks any other caller that expected a `Carrier`, so I need to search the project for uses of both methods. The activity no longer calls `setCarrier` or `setSubCarrier` here. I still need to check whether the carrier reaches the model another way. `setExtraPoints(getTelecomName())` runs right after and writes `extraPoints` too, so that ordering needs a look. A test should reopen a quote with distinct light and billing cards and check which cards the model reads back as reward and extra.